The self-contained plugin base class takes its action labels, the delete confirmation and the save-failure messages from the shared, general plugin message bundle. Those strings belong to the self-contained plugin family, not to every plugin. The time-window plugin already looks up its strings through its own holder, and the self-contained plugin should follow the same pattern. Every key, placeholder and message should stay as it is, so users see no change in wording. The step that runs after a delete, which selects the project tree node later on the event queue, should also move under a clearer name.

Today the constructor of AbstractSelfContainedPlugin sets up five actions: edit, save, save-as, rename and delete. Each one gets its text from PluginI18n.getI18n using the keys "Plugin.Action.Edit", "Plugin.Action.Save", "Plugin.Action.SaveAs", "Plugin.Action.Rename" and "Plugin.Action.Delete". The delete path builds its confirm dialog from "Plugin.Action.Delete.Confirm", formatted with alt.getName(), and from "Plugin.Action.Delete.Title" through getText(). When alt.saveData fails, the save path formats both "Plugin.Msg.SaveAltFailed" and "Plugin.Msg.SaveAltFailed.Title" with the alternative's name. All of these resolve against the general plugin bundle.

The problem is ownership, not behaviour. These strings only make sense for the self-contained family, yet they sit in a bundle that every plugin shares. The time-window UI now asks TimeWindowI18n for "Relative.Filter.Spinner" instead of going through GenericTimeWindowPlugin. I want the same shape here: a SelfContainedI18n holder whose getI18n returns an I18n that supports configureAction, format and getText, just as the current calls use them.

I keep every key string exactly as it is and change only the class the lookup goes through. I could rename the keys to a self-contained prefix, but then the property entries, and any translations, would also have to be renamed. That raises the risk of a key silently missing and raw text showing up in a menu. With the keys left alone, the matching entries only have to be present in the bundle the new holder reads. I still need to check whether PluginI18n should keep its copies for other callers. I also need to check that every key above really exists where SelfContainedI18n looks, including both SaveAltFailed variants and Delete.Confirm with its name placeholder.

The second piece is the deferred tree update. After a delete, if the removed alternative had a tree node tn, the code selects that node's parent (when it is not null) through Browser.getBrowserFrame().getProjectTree().setSelectedNode. It then builds a NodeUpdateRunnable(this, tn) and hands it to EventQueue.invokeLater. I replace that with SelectNodeTask, taking the same two arguments and posted the same way. The order stays the same: the immediate parent selection happens first, and the deferred task runs later on the event thread. I need to make sure SelectNodeTask has a constructor taking the plugin and the node, and that it does what NodeUpdateRunnable did. Any other callers of NodeUpdateRunnable probably need the same switch.

There are a few edge cases. The delete title uses getText() while the save-failure title uses format(alt.getName()). I keep each call as it is so placeholder handling does not shift. If the new bundle lacks a key, configureAction would probably leave an action unlabeled, so a missing entry would show up at startup in the menus rather than only in a rare error dialog. The dialog's answer check, which compares the result to zero, is not touched.

A test should load a concrete subclass and assert that the five actions get non-empty names that are not the raw keys. It should also check that the Delete.Confirm and SaveAltFailed messages, formatted with a sample name, contain that name. For the tree step, a test could delete an alternative that has a node and check that the parent is selected and that a SelectNodeTask is queued with that plugin and node.